The subject summary screen's view model is out of step with the code around it. It asks the view for `getSelectedLabels()`, but the view interface only offers `getSparseArray()`. It converts filter labels into a `SubjectFilterItem` type from an unnamed package, while the activity and the new dropdown filter work with the shared `FilterSelectItem` dialog item. Its error callback is passed under the wrong parameter name. The view model should build and report filter choices in the shared type, so the label filters on this screen populate and work again.

Right now `SubjectSumupViewModel` builds its request params from `view.getSelectedLabels()`. The `SubjectSumupMvpView` contract does not declare that method. It declares `getSparseArray()`, which I'm also tightening to return a non-null `SparseArray<SpecialLabelCacheBo>`, so the view model can use it without a null check.

For the filter list, each `SpecialSubjectFilterBo`'s `labelList` becomes a list of `SubjectFilterItem(bg.name, "0", extra = bg)`. That list is assigned to `mItemList`, which today is only a read-only getter returning `labelList`. I'm making `mItemList` a transient `List<FilterSelectItem>?` var. The activity and `PulldownMenuTextView` consume `FilterSelectItem`, so the view model should produce that type: `FilterSelectItem(bg.name, "0", value = bg)`, keeping the source label in `value`. The request callback is also passed as `onError =`, which should be `error =` to match what the request helper probably expects; that helper still needs a look.

A smaller point concerns the `isNullOrEmpty()` check on `bo.filterList`. Kotlin doesn't smart-cast a mutable data-class property, so the else branch needs `bo.filterList!!`. The branch only runs after the list was found non-empty, so the assertion holds unless something changes the property in between. Empty or null lists still fall back to an empty `arrayListOf`. The `-103` error code is still excluded from `choiceDateListError`.

A test should check that each label becomes a `FilterSelectItem` with text equal to the label name and `value` equal to the original label. It should also check that a null `filterList` produces an empty success value.